The feedback screen test has a case checking that an empty server answer counts as a failure, but its ad-hoc server still speaks plain HTTP. Now that the client probably talks TLS to the backend, that case must use a server the client can actually reach.

Right now the "empty answer" case in FeedBackActivityTest starts its own HttpServer on 127.0.0.1 at StubServer.PORT. Its handler replies 200 with no body (sendResponseHeaders(200, -1)). If the feedback client now expects HTTPS, as the other changes probably imply, it fails during the handshake and never sees that empty 200. The test would then still pass, because the screen stays open, but it would be checking a connection error instead of the empty-body handling it claims to cover.

A plain HttpServer cannot negotiate TLS, so I switch this server to HttpsServer. I configure it with the same context the shared stub uses, through a HttpsConfigurator over StubServer.tls(). That way the client trusts it just as it trusts the regular stub, and I avoid building a second certificate setup in this test. The handler and port stay the same. The test should pin down that a successful handshake followed by an empty 200 leaves the activity not finishing. Other hand-rolled servers in the test suite still need a look for the same problem.